The appointment booking screen is hard to read and easy to misread. The flag holding the login check's result is named as if true means "logged in", yet the order is created only when it is false. The current hour and minute are held in variables named `hour24` and `minute2`. The dialog titles carry casts that add nothing. I want these names and expressions to say what they mean, matching the same cleanup in the other guide screens. Booking, login redirect and the past-time validation must behave exactly as they do now.

In the booking click handler, the code stores the result of `ErrorHandler.redirectIfNotLoggedIn(activity, 0)` in a boolean called `isLogin`. It then calls `createOrder(startTimeTv.getText().toString(), endTimeString)` only when that boolean is false. Read literally, that means "create the order when the user is not logged in", which is the opposite of what must happen. The method name suggests it returns true when it sent the user to the login screen, so false means the user is already logged in and can book. I should confirm that against `ErrorHandler` before renaming. If it holds, calling the variable `redirectedToLogin` makes the existing condition read correctly without touching the branch.

The two time-wheel setups, each appearing twice (once in the listener path, once in the direct path), call `setTitle((CharSequence) getResources().getString(...))`. `getString` already returns a `String`, which is a `CharSequence`, so the cast is noise. One edge case is worth a look: if `TimeWheelDialog` declared both a `setTitle(String)` and a `setTitle(CharSequence)` overload, dropping the cast would change which one runs. I'll check the dialog's `setTitle` declarations before treating the removal as purely cosmetic. An `int` overload can't capture a `String`, so that one is not a concern.

In the two time-listener blocks, the current time is read from a `Calendar` into `hour24` and `minute2`, next to `dayNow` and `monthNow`. Those two names are the odd ones out. `hourNow` and `minuteNow` match their neighbours and say plainly that they hold the present moment. Each block declares its own locals, so the rename is scoped per block. I need to update every use inside both blocks, not only the comparison further down. The compiler will catch any use I miss, but a same-named field would silently shadow a missed use, so I'll search for stray references too.

The validation itself must not move. On the same day and month as now, a start hour earlier than `hourNow` is rejected with "游玩开始时间不能早于当前时间！". So is the same hour with a minute less than or equal to `minuteNow`. Both cases reset `playHours` to 0 and call `updateTotal()`. The `<=` means a start at exactly the current minute is still refused, and I'm keeping that as is. Nearby behaviour stays exactly as it is: the wheels still open at `workStartHour + ":30"` and `workEndHour + ":00"`, and the end-time `selectedMillis` still adds `10800000L` (three hours).

I'm choosing renames over restructuring, for example flipping the `if`/`else` around the login check or extracting a helper for the duplicated dialog setup. Restructuring would make the change harder to review, and correctness must stay obvious. The same kind of tidy-up is going into the registration, information-input and guider-edit screens, so keeping this file to the same light touch keeps the set consistent.

There are no new tests to write for readability, but existing behaviour is worth pinning down. With the user logged in, tapping book should reach `createOrder` with the displayed start and end times. When not logged in, it should redirect and not create an order. For a same-day pick, an earlier hour and the current hour with a minute at or before now should both show the tip and zero the total. A minute after now should be accepted. The start and end dialogs should still show the localized `start_time` and `end_time` titles.